On the community screen, the rotating badge on the competition entry in the header stacks spins when the list is refreshed more than once. The first pull-to-refresh starts the badge rotating. Each later refresh starts a new rotation, but the earlier one keeps running, so several animators drive the same view at once. The spin can look jumpy, and the old animations are never stopped. After any number of refreshes, the badge should spin with exactly one live animation, and the spin from the previous refresh should have stopped. A test should guard this.

In CommunityHeaderAdapter, when the bound item has a competition bubble (hasCompeteBubble), the numBgView badge is made visible and then startPulseAnimation and startRotateAnimation are called. Nothing stops the animators a previous bind started. A refresh rebinds the header, so the adapter's rotateAnimator field is probably reassigned to a fresh animator while the old one is still running. The old one is then unreachable and still rotating the same view. The adapter already has a cancelAnimations method. Calling it just before the two start calls is the smallest fix, and it covers the pulse animation as well as the rotation. The other option is to check whether rotateAnimator is already running and skip the restart. That would keep a stale animator and would also leave the pulse unhandled. Cancelling and starting over keeps exactly one animator of each kind per bind. I still need to check that cancelAnimations tolerates null animators on the first bind, before anything has been started.

The test has a timing trap. Robolectric normally runs an animation to its end at once, and it ends an endless one after two rounds. That would make isRunning meaningless, so the test pauses the Choreographer with ShadowChoreographer.setPaused(true) to make frames follow the clock. The test logs in and answers communityStatV2 with an entry for id 3, which is the competition entry. It opens the community screen and pulls the swipe layout. It then waits until rotateAnimator is set and the list has sprung back to translationY 0, because a second pull only registers after the first one settles. It records the first animator, pulls again, and waits until rotateAnimator is a different object. It then asserts that the new animator is running and the first one is not. That pins down both halves: a fresh spin starts, and the old spin is stopped.